The style-download endpoints (downloaded UI, common UI and QC UI JSON) have one fixed host and directory written into each request path, as do the other config services. So the app cannot be pointed at another asset server or mirror without editing every endpoint. The host should come from configuration instead.

Today every method in GetStyleService carries a full absolute URL in its @GET value. Retrofit then ignores whatever base URL the client was built with. Only the file-name part varies: {type}_{number}.json, {type}.json and qc_{name}_{model}.json. I want each annotation to hold just that relative file name, so the Retrofit instance that creates the service decides the host and directory. The same goes for the sibling config, update, FAQ and device-info services.

Because the paths have no leading slash, they resolve against the base URL's last directory. The base URL therefore has to keep the directory segment and end with a trailing slash, or the directory is dropped. I still need to check where these services are built so that each one gets the right base. QueryDeviceInfoService is the hard one: its function-config call used a different scheme and directory, and its ephemeris downloads a different host, from the rest, so one base URL probably cannot serve all of its methods. The @Path handling stays the same. A test against a mock server should check that getStyle("a", "1") requests the base directory plus a_1.json.